The Wanderer map unit has fallen out of step with its base class and stops compiling. Its overrides and field references still use the old names for drawing, the per-frame update, attribute storage, sprite creation, facing, position and the walk-toward helper, while the rest of the actor code has moved to the new vocabulary. It needs to build again and keep its wandering behaviour exactly as it is.

Wanderer extends BattleUnit and overrides draw, calls super.draw, and overrides a protected logic(). It stores attributes in propertyDelta, keeps its sprite in an oddly named field, builds it from 该方向外貌(), 目标 and 终端坐标, and moves with walkToward. The base class now probably uses paint, a public tick, statusValues, sprite, getFacing(), posX/posY and moveTowards, so every @Override here either fails to compile or no longer overrides anything. Other classes are moving to matching names in the same way, for example flagBytes in MapManager and actorType in Npc2. The fix is a rename of these references to what BattleUnit now offers, with logic also widened from protected to public as tick. I am not adding shims or aliases in the base class, because those would keep two vocabularies alive.

tick has to be public, because an override cannot narrow visibility if the base method is public. Behaviour must stay the same: attribute 51 still sets tier, the sprite still uses monsterActionSet with the same trailing true, and arrival still draws a new goal and a possible pause. I'm keeping 面中 and 生存时 as they are, since their meaning is unclear. What needs pinning down is that the build passes, that tick and paint really dispatch through the base class, and that setAttribute(51, n) sets tier.